The places that build a TipDialog set its colour and icon fields by names that no longer match across the project. Those names hide that the values are resource IDs. Callers need to agree on one set of field names, so that every dialog's setup compiles and stays consistent.

In DelayedNoticeRunnable's run path, when a context is available, I build a TipDialog and set titleColor, titleIcon, confirmColor and cancelColor. Each gets either R.color.account_text or 0. These values are resource IDs, not resolved colours or drawables. Other callers of TipDialog are moving to titleColorRes, titleIconRes, confirmColorRes and cancelColorRes. Some of them also settle on title and detail in place of titleText and detailText. This file has to follow, or it stops matching the dialog's fields.

I am only renaming these four assignments. The values stay the same, and so do title, detail, detailGravity, the button flags, the texts and showClose. That keeps the dialog looking the same. I am not adding a listener here, which matches what this file does now. Any remaining callers that use the old names still need a search. A simple check is that this notice dialog still shows the account_text colour on its title and confirm button, and shows no title icon.